When queued deployment log messages are replayed from disk and the Xcenter server can't be reached, each file is still deleted after the attempt, so messages that were never delivered are lost for good. A message file should only be removed once it has actually been sent. Otherwise it should stay queued for a later retry.

Right now the loop that replays stored messages unmarshals each file into an XcenterDeploymentLogMessage, calls sendDeploymentLogMessage, logs "Message sent", and then calls forceDelete on the file. sendDeploymentLogMessage returns void. When the HTTP call throws an IOException, it logs the exception through _logger.catching and returns normally. The caller can't tell that anything failed, so the file is deleted even though the send failed. I'll change the method to return a boolean: false from the IOException catch, true after a successful post. I'll keep logging inside the method instead of rethrowing. The caller's catch already handles IOException and JAXBException for file-level problems, and mixing network failures into it would blur two kinds of failure. On false, the loop skips to the next file with continue, so the file stays on disk.

Because the return type is changing, every other caller of sendDeploymentLogMessage probably needs a look, in case one should also react to failure. A test should mock a failing send and assert the file still exists. A second test should check that a successful send deletes the file.